DealsLoader reads the current location through a location helper class named `d`, whose fields are `c`, `d` and `e`. With these names it is hard to tell which value is latitude, which is longitude and which is accuracy. The loader should read the location library's last-known fix under readable names, so that deals are still filtered by distance from the device.

Right now `loadInBackground` builds a helper of type `d` from the context. It logs it and copies `c`, `d` and `e` into a fresh `Location` as latitude, longitude and accuracy. Distances to merchant deals are then measured from that `Location`. The names say nothing about what they hold. A mix-up, such as latitude landing in longitude, would compile fine and silently skew every distance. I'll switch to the library's `LocationInfo` type and its `lastLat`, `lastLong` and `lastAccuracy` fields, and fix the import to match. That keeps the same three-value copy, so the filtering logic after it does not need to change. I'm not adding a wrapper, because the loader only needs these three readings.

Other callers of the library probably still use the short names and need a look, and the build setup for the library may need adjusting too. The new Robolectric deals-screen test places the device with a GPS `Location`, and it seeds a coupon that has a location plus a web deal without one. It should pin down that the located deal is kept or dropped by its distance from that fix, so a swapped coordinate would show up.